In the watch-later collection list, scrolling makes reminder switches fire on their own. A recycled row still carries the previous row's listener, so setting its checked state sends a reminder-change request for a video the user never touched. Binding a row should send nothing.

Right now the adapter's getView sets switchButton's checked state from isReceivePushMsg and only then attaches the listener. The comment says this means binding a newly inflated row sends no request, and that holds only for such a row. When a convertView is reused, the switch still has the listener from its last binding. If the new item's state differs from the old one, setChecked fires onCheckedChanged and we send a reminder toggle nobody asked for. The state it sends could also be wrong for that video.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach it afterwards. I'd rather do that than add a "binding in progress" flag the listener has to check. The comment should then talk about any row, not just new ones. The listener probably finds its item through a position tag, so that tag needs to be set before the listener goes back on, which is worth a look. A test should scroll so that a row showing off is reused for an item showing on, and confirm no request is sent, while a real user tap still sends one.